Fragment code reaches MessageBus and RequestParams through many near-identical method names: sendMessage, postMessage, send, sendWithFlag, sendMessageWithData, postDelayed, and a different parameter getter in almost every screen. In the app index screen alone, one kind of call goes out under two spellings. Nobody can tell from a call site whether the spellings behave differently, and a new screen has no obvious choice. The goal is one way to send a bus message and one way to get request parameters in every screen, with each screen keeping its current behaviour: the same handlers, codes, arguments and ordering.

In this fragment, the background work methods report their results through MessageBus under two names. Alerts and showNewNoticeImg use postMessage. to_merchant, findFuJinMerchant, showMerImg, initIndexLayout and showBottomImg use sendMessage. doFindFamilys also fetches its parameters with createPlainParams. The other screens are worse: MyForgetPass uses postDelayed and postDelayedWithArgs, MyUserPdtInfo uses send and sendWithFlag, and MyRePassword already mixes post with send. The call sites give the same shape to every name: a numeric code, a handler name, then one or two arguments. That points to aliases that grew over time, not separate behaviours.

I am standardising on post because some call sites already use it (MyRePassword's subsuccess). I am not keeping one of the older names, such as sendMessage. Any of them would still leave a second spelling in circulation, and none of them reads better. For parameters, I am converging on getParams where a screen takes the prepared HashMap to send. I am using createParams where a screen builds a fresh Map and fills it with put, as in MyMerchantIndex and MyUserAddress. That keeps the two roles apart by name, so the old one-off getters (newHashParams, getRequestMap, buildPasswordParams and createPlainParams here) can go.

The real risk is that the old names were not truly equivalent. "postDelayed" in MyForgetPass hints at a delay, and sendMessage versus postMessage could mean synchronous versus queued delivery. Before I rename anything, I need to read each old MessageBus method and confirm it ends up doing what post does. I also need to confirm that post accepts both arities used here. showMerImg passes an int index as its fourth argument, and showBottomImg passes a0. Either kind of value must reach the handler unchanged. The same check applies to createPlainParams: getParams has to return the same contents it did, or /findShFamily receives a different request.

Ordering needs care. getTopList has a comment saying initIndexLayout goes out before toplistflush is set, so a throw while sending leaves the flag false and the next visit requests again. If post queues rather than dispatching inline, that reasoning changes slightly, and the comment may need rewording. The order of the two statements stays the same either way. doFindFamilys still posts to_merchant after both catch blocks, so the merchant screen is signalled whether or not the lookup failed. The shId guard on the alert also stays as it is. The empty catch(Exception) blocks keep swallowing everything. I am not changing error handling in this pass.

Beyond this file, every fragment that calls the old names has to move in step: MyMerchantIndex, MyUserPdtInfo, MyRePassword, MyUserAddress, MyForgetPass, and probably more. Once nothing references the old MessageBus and RequestParams methods, they can be deleted, so a stray call fails at compile time instead of lingering. A project-wide search for each old name will confirm that nothing is left.

Tests should pin down delivery, not spelling. For a representative call from each old family, the handler must receive the same code, handler name and arguments as before, including the four-argument case with a non-string value such as showMerImg's index. In getTopList, initIndexLayout must be dispatched on both the fresh-fetch path and the cached path, and toplistflush must become true only on the fetch path after a successful request. doFindFamilys must still emit to_merchant when the request throws, and must raise showEasyMessageAlert only when users' shId is not "0".